The Swing time series plot no longer compiles against the reworked core. The shared plot, view, model and panel types have dropped their toolkit-specific type parameters (component, colour and font), and components are now reached through a common cross-platform component interface. Colour themes, data frames and similar types also live in new packages. The Swing plot still uses the old generics and packages, and it reads the view's native widget directly. It needs to follow the new API so the Swing trend display builds and runs again, including the demo entry point, with the plot showing exactly one view.

Today SwingTimeSeriesPlot extends AbstractTimeSeriesPlot with five type arguments: JComponent, Color, Font, Row and Column. Its constructor assigns the inherited view and controller fields directly, then calls setView(view) so the view's Swing component is placed into the OverlayLayout container. The setView override detaches the outgoing view's native component, delegates to super, attaches the new one, and then relayouts, even when the view is null. The demo main builds a LightColorTheme from SwingFactory and imports it, along with DataFrame, from the old igraphics and molap packages.

The need comes from the core. The sibling classes for the view, panel and factory now use TimeSeriesPlot<Row, Column>, TimeSeriesPlotView<Row, Column> and a plain TimeSeriesPlotPanel. The view and panel implement org.mkui.component.CPComponent, and the panel reaches widgets through getComponent().getNativeComponent(). The panel already calls timeSeriesPlot.getComponent().getNativeComponent(), so the plot itself has to be a CPComponent and return itself from getComponent(). It keeps its existing getNativeComponent(), which returns the container. The imports move to org.mkui.graphics.colortheme.LightColorTheme and org.molap.dataframe.DataFrame, and LightColorTheme no longer takes a factory argument.

In the constructor I stop writing the fields directly. The reworked view class now calls getTimer() where it used to read timer, so the base classes probably no longer expose their state as protected fields. I could add setters or reach into the base in some other way, but routing everything through setView and setController is simpler, and it keeps the attach logic in one place. The sequence becomes setView(createView()) followed by setController(createController(getView())). The view must still exist before the controller, because the controller is built around it. One small behaviour change: getView() is null on the first setView call, so nothing is removed. The old code removed a component that had never been added, which did nothing.

Inside setView I switch the cast target to getView().getComponent().getNativeComponent(). The comment there depends on getView() still returning the outgoing view before super.setView runs, and that holds as long as the base does not swap the view early. I should confirm this in AbstractTimeSeriesPlot. The null-view path stays as it is: the guards skip removal and addition, and the relayout still runs.

Beyond this file, the factory's createTimeSeriesPlot and createTimeSeriesPlotPanel signatures have to match, and so does SwingTimeSeriesPlotView, whose generic base and accessor usage are changing with it. The constructor taking a model now takes TimeSeriesPlotModel<Row, Column>, and the delegation to this() stays, so the view and controller exist before the model is applied. The main method still passes a raw DataFrame cast to the constructor. With the import swapped, that cast now refers to the org.molap type, which TableModelDataFrame still needs to satisfy. That needs a check.

A test should pin down four things. Right after construction the plot's native component holds exactly one child, the current view's native component. Calling setView with a second view leaves only the new component in the container. setView(null) leaves the container empty without throwing. getComponent() returns the plot itself, so the panel's getComponent().getNativeComponent() lookup resolves to the overlay container. A smoke run of main with the new LightColorTheme() would confirm the theme is applied and timing display still works.